The depth camera builds its own preview ImageReader and wires the frame listener itself, repeating what the base camera class should own. Subclasses should only supply their frame listener, while the shared setup makes the reader from the capture's size and format. The depth camera's preview, its mask provider and its JPEG orientation must keep working after this consolidation, and must build against the current base class.

Today DepthCamera overrides setupSurfacesAndListeners(). It calls ImageReader.newInstance with mCapture.width(), mCapture.height(), mCapture.imageFormat() and maxImages 2. It builds a DepthFrameAvailableListener from mContext and mCapture, then attaches it on mBackgroundHandler. That is reader plumbing the base class should own. The plan is to override a hook, createListener(), instead. It still assigns mFrameAvailableListener to the new DepthFrameAvailableListener and returns it. The base class's setupImageReaderListener then builds the reader from mCapture's size and format and installs the listener. I keep the assignment to the field, not just the return value, because getMaskProvider() casts mFrameAvailableListener to DepthFrameAvailableListener. Its doc comment should name createListener() as what makes that cast hold. I still need to check in the base class that setupImageReaderListener keeps maxImages at 2 and attaches the listener on mBackgroundHandler, since those values came from this override.

Camera.ORIENTATIONS is now read by array index, so configurePreviewBuilder uses ORIENTATIONS[2] rather than get(2). I should confirm the base declares it as an array holding the same value at index 2. A test should pin down three things after setup. The preview reader's width, height and format match mCapture. getMaskProvider() returns the DepthFrameAvailableListener instance that receives frames. The preview request's JPEG_ORIENTATION equals ORIENTATIONS[2].